When a passenger on the shuttle tracking screen scans a check-in code that the server rejects, for example the code of a different shuttle than the one they booked, nothing visible happens. The server's explanation should be shown to the passenger in a dialog, and they should stay on the tracking screen. Right now the passenger has no idea why check-in did nothing.

In TrackShuttleActivity, the check-in call made through the ShuttleRestCallHandler with ClientInfo.get() passes an anonymous CarsCallbackInterfaceImpl. That callback only overrides the success path. On success it serialises the response's pojo into the "checkin" extra, sets "isFromTrack", and starts the next activity for CHECKIN_SUCCESS. A failed call falls through to the base implementation, which probably just logs or ignores it. So a rejected code, such as one scanned from another shuttle, leaves the passenger with no feedback.

I plan to override onError in the same anonymous callback. It keeps the throws clause for JSONException and IllegalStateException, which means importing JSONException. It calls super.onError first so that whatever the base class already does, such as dismissing a progress indicator, still happens. Then it shows a CabAlertDialog with no title, the message from errorResponse.getRestCallError().getDescription(), an "OK" button, and false for the final flag. I want the server's own description rather than a hard-coded string, because only the server knows why the code was refused. I'm assuming getRestCallError() is non-null for these failures, and that still needs a check.

The test should drive tracking into the scanner, feed it another shuttle's code, and assert that the latest dialog's android.R.id.message reads the server's text. It should also assert that tracking started no activity.